The constructor parameters of the logging runnables and callbacks carry a stray "2" suffix: logManager2, event2, sessionId2, sendImmediately2 and so on. TaskEventRunnable's eleven-argument constructor is the worst of them. The names look accidental, hide which field each argument fills, and make reviews harder. Parameters should take the same names as the fields they fill, and behaviour must not change.

Right now TaskEventRunnable's constructor takes logManager2, event2, action2, status2, resultPackage2, contentPackage2, sessionId2, trigger2, taskDetailPackage2, elementPackage2 and sendImmediately2. It copies each one into the final field of the same base name. The suffix carries no meaning and it is unclear why it is there. With this many arguments, several of them int (action, status, trigger) next to a boolean, clear names are what let a reader check that each argument reaches the right field. I am renaming each parameter to match its field and relying on the existing this. prefix to tell them apart. I considered prefixes or other naming schemes, but field-matching names need nothing extra, and the event parameter in LaunchEventRunnable already goes without a suffix.

The same cleanup applies to the sibling classes: SearchEventRunnable, LoginEventRunnable, ExceptionEventRunnable, ShareEventRunnable, StatRunnable, DeviceStatCallback and DeviceStatRunnable. It also covers the reportEvent2 local in DeviceStatRunnable.run, which is a plain rename. Argument order stays the same, so callers, which pass arguments by position, need no edits. The one real risk is a mistyped assignment, where a field ends up assigned to itself. The compiler would not flag that for non-final fields, but every field here is final, so a missed assignment would fail to compile. A test that builds a TaskEventRunnable with distinct values and checks that each field holds the right one pins this down, especially for the int parameters.